The article browsing-history screen no longer builds against the current code around it. The history activity interface, the fragment's layout binding, the empty-page status model, the event bus and the "open main screen" event now use different names or signatures from the ones this fragment calls. The fragment should compile again and keep working as before. Select-all and per-item selection should still update the all-select icon. The empty state should still show its title, content and reset button. Tapping the empty placeholder should still open the main screen's position 1 and close this activity.

Right now `activityBinding` reads the host's binding through `getBinding()` on `HistoryActivityInterface`. The select-all view is reached as `binding.ivAllSelect`, both in its click handler and after a single-item toggle. The empty status sets `showTitle`, `showContent` and `showReset` on `LoadPageStatus.Empty`. The placeholder click calls `LiveEventBus.get("open_specify_main_position")` with no type argument and builds `OtherOpenMainFragmentEvent(0, position = 1)`. None of these references match what the rest of the project now exposes, so the fragment fails to compile.

The sibling fragments show the names to use. `GoodsHistoryFragment` reads the binding through `getViewBinding()` on the same interface. The order-list and topic-collect fragments set `isShowTitle`, `isShowContent` and `isShowReset`. The order-list and goods-history fragments also call `LiveEventBus.get<Any>(...)`. I'll follow the same pattern here and pass the target index as `homePosition = 1`. The all-select view in this fragment's layout binding is generated as `icon`. That differs from `GoodsHistoryFragment`, which still uses `ivAllSelect` on its own layout, so I want to check the layout id before relying on it. I could rename the id in the XML instead, but other code may reference it, so I'm adapting the fragment to the binding as it is.

The behaviour has to stay the same. `activityBinding` is still null when some other activity hosts the fragment. Select-all and single-item taps still feed `setSelectIcon` from the flag the adapter's toggle returns. The placeholder still posts with index 0 and position 1 and then finishes the activity. Other files are moving to the same names, so the whole module should be compiled together. A test should check three things. The empty view shows the title, content and reset text. Tapping it posts the event with `homePosition` 1. The all-select icon follows both the header toggle and item toggles.